The trip-button rows of the vehicle map's trip list are bound to the generic tags-recycler layout. They should instead use a dedicated trip-row layout that shows the trip's dates and a show-on-map button, so each row looks and behaves like a trip entry.

Today VehicleMapTripsButtonViewHolder receives a TagsRecyclerBinding, and the adapter inflates that same binding for view type 1. That layout belongs to the tags screen, not to trip rows. I am moving both the view holder and the adapter to a trip-item binding backed by the vehicle_map_trip_item layout. Its root is a LinearLayout, which is also the view handed to the RecyclerView.ViewHolder constructor.

The new binding keeps the property names the holder probably already reads: tagsRecycleView, tagsErrorText and rootLayout, plus viewButton. Keeping those names means the body of the holder should need little or no change, though I still need to check it line by line. The adapter also has to import VehicleMapTripItem from app.vehiclemap, so that both classes use the same type. The isSelected assignment in setTripSelected no longer compiles because the trip model has no such field, and nothing calls that method, so I am commenting it out for now. A test should inflate view type 1 and check that the dates text and the view button are present, and that tapping the button fires the show-on-map listener.